On the bookmarks screen, tapping share on a bookmarked item does not share it once the user has switched tabs. After the News or Legal Updates tab button is pressed, the share action on a row opens that item's details screen, the same as tapping the row. Sharing from bookmarks should behave the same on both tabs as it does before any tab is pressed: share sends the item out, and a plain tap still opens the news or legal details. Users save bookmarks in order to pass items on, so share should work whichever tab they are on.

The fragment builds a legal adapter in onCreateView that uses the fragment itself as its OnNewElementClick, and the fragment's own onNewElementClick reads msg and picks the list by flag. The two tab buttons, though, build new adapters (R_Adapter_Bookmarks for news, R_Adapter_Bookmark_LegalUpdate for legal) with anonymous listeners that ignore i1 entirely. Each listener reads the model at position i and starts the details activity. So once a tab button has been pressed, a share callback with i1 equal to 2 is treated as a row tap and opens details. The comments above both listeners say this outright.

The smallest fix is to have each anonymous listener check for i1 == 2 at the top and pass the call on to R_Bookmarks_Activity.this.onNewElementClick, then return. Any other value keeps its current details path. I could instead pass the fragment itself as the listener, but the news listener has its own details logic, including getComplianceid, that I don't want to move or merge. Copying the share code into both listeners would give me two more copies to keep in step. Delegating only the share case keeps one share path.

The edge case is flag. The fragment's handler chooses which list the position indexes by flag, and each tab button clears the other tab's list. If flag doesn't match the tab that is showing, the handler would index an empty or wrong list. I still need to check that each tab button sets flag to match its list. The class comment on onNewElementClick needs rewording too: the tab adapters now send it shares. A test should cover share and plain tap on each tab after switching, in both directions. It should check that share acts on the right item and that a tap still opens the correct details screen.